The playback value types and listeners do their null checks on parameters and their field equality through helpers with unclear short names, `b5.j.e` and `b5.j.a`. One file even imports them as `b5.Intrinsics`. Anyone reading `YoutubeFeedVideo` or its neighbours cannot tell what these calls do without tracing them. I want these classes to use the standard, self-describing Kotlin runtime checks for non-null parameters and for equality, and to behave exactly as they do now. That makes the code readable and consistent across the package.

Today the `YoutubeFeedVideo` constructor calls `b5.j.e(value, "name")` on `videoId`, `title`, `channelId`, `channelTitle`, `thumbnailUrl` and `publishedAt`. It leaves the nullable `viewCount` and the primitive `durationSeconds` unchecked. Its `equals` compares the object fields through `b5.j.a` and compares `durationSeconds` with `==`. By their call sites these behave like a non-null parameter check and a null-safe equality. The names don't say so, and other files in the package use the same helpers under the same opaque names. One of them imports them as `b5.Intrinsics` and calls `Intrinsics.e` and `Intrinsics.a`.

I plan to import `kotlin.jvm.internal.Intrinsics`. Each `b5.j.e` becomes `checkNotNullParameter` with the same name string, and each `b5.j.a` becomes `areEqual`. The set of checked fields stays the same, and so do the order of checks and field assignments and the eight-field equality that the comment describes. I'm choosing the real runtime class rather than renaming the local helper. The code already pretends to be that class, which makes the import swap the least surprising fix. It does add a dependency on the Kotlin stdlib being on the classpath. It probably already is, but I should confirm that in the build. I also need to confirm that `b5.j.e` really throws on null and that `b5.j.a` treats two nulls as equal. That matters for `viewCount`, which may be null on both sides. If their semantics differ, the swap changes behaviour.

The same replacement goes through `PlayerStateListener`, `PlayerRequestCache`, `YoutubeHomeImpression`, `VideoTitleCache`, `PlayerAction` and the other users in the package. Afterwards, a search should find no remaining `b5.j` calls. For tests, constructing with a null required field should throw, and a null `viewCount` should be accepted. Two instances whose `viewCount` is null on both sides should be equal. Instances that share a `videoId` but differ in any other field should not be equal.